Several query-building methods put a long SQL string into a local variable and then return it on the next line. Static analysis flags this as a needless temporary. Return the SQL expression directly, so the cleanup passes and the behavior stays exactly the same.

In FormPage, getSentencesupportCoachingPage builds a large SELECT by string concatenation, joining the support, brand and distributor tables among others. It stores the result in a local String s and returns s after a couple of blank lines. The variable does nothing. It is not reused, logged or changed. It only adds noise and trips the "immediately returned local" rule. The same pattern shows up across the codebase: getQueryRoles, getPuestosSentence, getSummarySentence and others. The cleanup is the same in each place.

The fix is to put the return keyword where the assignment was and drop the trailing return and blank lines. The concatenated literal has to stay byte-for-byte the same, including the odd "ANd" and the trailing semicolon, so the generated SQL does not change. The method is private and takes no input, so there are no edge cases. A test only needs to confirm that the returned string is identical to what it was before.